In free sing, each sung note should be named at the octave it is actually sung at. Right now, with the best-octave setting on, a note can take the octave of the note before it. So a rising A3, C#4, G4 does not show up correctly in the history or on the gauge. The notes should be named independently.

Right now FreeSingActivity keeps a lastNote field. It passes that field, together with the bestOctave setting, into PitchMapping.getNoteFromFrequency, then saves the result back into lastNote. That makes sense for exercises with a target, where we want to snap toward the octave the singer is near. In free sing there is no target, so the previous note pulls the next one toward its own octave. A singer going from octave 3 to octave 4 probably gets the second note named C#3 instead of C#4. I'll pass null and false for those two arguments so each frequency maps to its true octave. Then lastNote has no use, so I'll delete it. The held-note logic compares names, so it keeps working unchanged.

The test should run with best octave on, which is how the settings come installed. It plays 220, then 277.18, then 392 Hz. It should check that the history reads "A3  C#4  G4  " and that the gauge shows G4. The old 440-only test can't catch the octave carry-over, so I'll replace it.